The FIT sync code is hard to read and maintain. Its listener and callback signatures use FIT SDK message types with unclear short names (`dh`, `fa`), and decoder calls are just as cryptic. The file-status conversions also use accessor names that differ from what the rest of the sync stack is moving to. I want the FIT pipeline to use the SDK's readable public types: `Mesg` for a generic decoded message and `SessionMesg` for the file/session info. The status codes should convert the same way everywhere, so the sync task, manager, callbacks and UI listeners all compile against one consistent API and behave as before.

`FitSyncTask` sits between the file-sync base class and `FitManager`. When `canProcess` accepts a file, it becomes `currentTask` and is reported as syncing. If it is rejected, the task is cleared and reported as failed. `notifyStatusDetail` turns the integer status back into a `DeviceFileStatus` and returns early when that lookup gives null. In `onMessage`, a null message marks the end of decoding: the task calls `onTaskStart` and reports `STATUS_SYNCED`. Any other message goes to the listener. On error it reports `STATUS_SYNC_FAIL` and deletes whatever file sits at `trans.path`. None of that flow needs to change. The problem is only the vocabulary it is written in.

The message parameters are typed as `dh` and `fa`. `FitManager` reads them with calls like `bw()`, `j()`, `decoder.a(...)`, `decoder.h()` and `decoder.b()`, whose meaning is unclear from the names. The same decoder offers `Mesg`, `SessionMesg`, `getNum()`, `getSport()`, `read(...)`, `getMesg()` and `nextFile()`. I am switching the whole chain to those names. `FitManager.Listener` declares `onMessage` and `onFileInfo`, so the task's overrides have to match the new signatures. This also touches `FitManager.FitFileRecord`, the `FitCallback` interface, and `BaseSyncTask` in the app module. I could wrap the short-named types behind a small adapter of our own instead, but that adds a layer just to hide names the decoder already exposes readably. Using the types directly is simpler.

The status helpers change in the same pass. `getCode()` becomes `getValue()` and `fromCode` becomes `fromValue`, and the sync listeners elsewhere (`SprintNavDevice`, `SprintMapActivity`) are being renamed to the `notify*` forms at the same time. I still need to confirm that `DeviceFileStatus` exposes `getValue`/`fromValue`, and that `fromValue` still returns null for unknown codes. The early return in `notifyStatusDetail` and the null check in `SprintMapActivity` both depend on that. `SprintNavDevice` switches on the result without a null check, so an unknown code there probably fails the same way it does now.

A few details must survive the change. The null message stays the end-of-file signal in both `FitSyncTask` and `BaseSyncTask`. The session detection in `FitManager` still keys on message number 18 before it builds the file info, and then on a non-null sport. Both decode passes still reset the decoder before reading. The integer values passed through `notifyStatus` must not shift, because UI code compares them after conversion. Anything else implementing `FitManager.Listener` or `FitCallback` will stop compiling until it is updated, which is how I find the remaining call sites.

A test should check that a rejected file produces the `STATUS_SYNC_FAIL` value and clears the current task. It should also check that a null `Mesg` in `onMessage` produces `STATUS_SYNCED`, while a non-null one is forwarded unchanged to `FitCallback.onMessage`. A missing manager or listener should report failure. `onFileInfo` should hand the same `SessionMesg` to the callback. Finally, converting each status to its value and back should give the same status.